The pin callback handler no longer lines up with the camera settings fragment and the notification display-state model. Their members were renamed elsewhere, so the handler's rename success path, its delete and rename failure paths, and its mapping of notification subscriptions into display states now refer to names that no longer exist. Please bring the handler in line with the current names without changing behaviour. A confirmed rename should still update the stored device name. Failures should still surface to the user. Each subscription should still produce the same active, push, email, bound and type-id values as before.

Today, on a successful UPDATE_DEVICE_NAME the handler copies the fragment's typed name, deviceNameEtxt, into deviceSettings.deviceName. It then dismisses the progress dialog and closes the fragment. On failure it calls onDeleteFailed for DELETE_DEVICE and onRenameFailed for UPDATE_DEVICE_NAME, and only when the reference is a BaseLyricListener. The notification branch builds a DisplayState per subscription. It fills selected, pushEnabled/pushValue, emailEnabled/emailVisible, settingValueExists, expectedLowerValue/expectedUpperValue and notificationTypeId. The fragment and DisplayState now expose different member names, probably renamed in step with the callback renames happening across the card fragments, so none of these references resolve.

The fix is a straight rename at each use site. The fragment's device name now lives at device.name and the typed value at name. The failure hooks are now showDeleteFailure and showTryAgainToast. On DisplayState, the old fields now map as follows: selected to enabled, pushEnabled to selected, pushValue to visible, emailEnabled to expanded, emailVisible to locked, settingValueExists to pressed, expectedLowerValue to posY, expectedUpperValue to posX, and notificationTypeId to index. Several of the new names are unclear and sound like view state rather than notification data. The risky part is that selected survives as a name but now means the push flag is present, not that the subscription is active. I could add adapter accessors or rename DisplayState's fields back to descriptive names. That would widen the change into every other reader of DisplayState, and those readers probably already use the new names. So I keep to the model as it stands and map each old field to its counterpart carefully.

The logic must not drift. "Enabled" still means the flag is non-null, and the value still falls back to false when the flag is absent. That gives a null push flag selected = false and visible = false, while a present false gives selected = true and visible = false. The conditionals for visible and locked must read the newly renamed presence fields, selected and expanded, not the old ones. When settings is null, pressed is false and posY/posX are left untouched. When settings exists but a bound is null, that bound becomes 0.0f. Low goes to posY and high to posX, matching the former lower and upper order. The rename success path still updates the name only after the server accepts it.

Beyond this handler, I still need to check other code that reads DisplayState or calls the old fragment methods. Those readers must agree on what each renamed field means, especially selected, which changed meaning.

A test should feed the mapping subscriptions covering each combination. The cases are a null versus present push and email flag, a present false flag, null settings, and settings with a null low or high. It should assert enabled, selected, visible, expanded, locked, pressed, posY, posX and index. Separately, rename success should set device.name from the typed name, and each failure type should invoke its matching fragment method.